The Demon Wing item loses an extra item on every inventory tick, because the name check always matches the holder's name. Only a stack whose name differs from its holder's display name should lose that extra item, so the normal case does not drain twice as fast.

In DemonWingItemInInventoryTickProcedure, execute first renames the stack to the holder's display name. Outside berserkmode it then shrinks the stack by one. After that it shrinks by one more whenever the holder's display name equals the stack's hover name. Because the rename comes first, that equality holds on every tick, and the existing comment admits the check "always matches and removes one more item". The cause is the comparison's polarity: the extra removal is meant for a mismatch. I am negating the condition rather than deleting the check, so a mismatched name still costs an item. I am also rewriting both comments to describe the rename and the mismatch rule.

One thing needs a look. With the rename still running just before the check, the hover name probably always equals the display name string, so the extra shrink may never fire at all. Whether the rename should stay ahead of the check is worth confirming. A test should pin down three things. Outside berserk mode, a tick removes exactly one item. In berserk mode, a tick removes none. After the rename, the stack's hover name equals the holder's display name.